When a message insert hits a constraint conflict, the fallback update matches stored rows by message_id alone. Rows that share a message_id but have a different request_id can get overwritten. The update should only touch the row whose message_id and request_id both match, and the updated_at ordering should still apply.

Right now the catch block for SQLiteConstraintException builds a where clause from COLUMN_UPDATED_AT <= ? and COLUMN_MESSAGE_ID = ?, then calls super.update on MESSAGE_TABLE. The comment even says the match ignores request_id. If several stored rows carry the same message_id under different request_ids, an incoming message would update every one of them whose updated_at is at or below its own. The conflict is probably on the (message_id, request_id) pair, so the fallback update should target exactly that key. I'll add COLUMN_REQUEST_ID = ? to the clause and pass message.getRequestId() as the third argument. The updated_at guard stays as it is: stored 500 with incoming 400 changes nothing, and incoming 500 replaces it.

One edge case needs a look. If getRequestId() can return null, binding it with "= ?" matches no row at all, so that path might need separate handling. Because id holds the row count on this path, the child refresh that follows now depends on the narrower match. A test should store two rows with the same message_id and different request_ids, insert a conflicting newer message, and check that only the matching row changes. It should also check that an older updated_at changes nothing.